The comments widget data class, like its sibling widget models, depends on the project-local SentinelKey marker and the @Code field annotation. It should instead use the standard Kotlin constructor marker and Gson's @SerializedName. That way the JSON field names are picked up by the serializer the app actually uses, and the models agree across packages.

CommentsWidgetData builds its static Companion by passing a null SentinelKey to a marker constructor. It tags the dataSet field with @Code("dataSet"). Only the JSON key "dataSet" matters here. The marker is just a way to reach the private no-arg Companion constructor. I am moving to kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName, the same swap the chart, key-driver and comments-CDL classes are getting. That keeps every generated model consistent. The other path would be keeping the custom types and teaching the serializer about @Code, but that means maintaining a parallel annotation nobody else uses. The null cast on the Companion initializer has to name the new marker type, or the call stops compiling.

The serialized key stays exactly "dataSet", so the wire format should not change. A test should round-trip a CommentsWidgetData with a non-empty dataSet through Gson and check that the "dataSet" key is present and that the SheetData list comes back intact. LookupInvoker stays as it is, and its use probably needs a look.